On the multi-spec product detail page, switching specs leaves stale state. Tapping several second-level specs one after another keeps appending to the selected-spec text, so it reads like "Color:red,Size:S,Size:M". Changing the first-level spec keeps the stock count, child spec id, product id and "child selected" flag from the previous child choice. Tapping a child entry that still needs a further choice leaves that child in the text. The spec text, stock shown and stock value used later should always match the current selection only, so users see and order what they actually picked.

Today the parent-spec handler rebuilds `str_guige` from `pre_str` and the parent name and sets `presion_guige_id`. It does not touch `kucun_num`, the "库存…件" label, `child_guige_id`, `productId` or `child_select`, so values from an earlier child pick survive a parent switch. The child handler sets `str_guige = str_guige + "," + chile_str + ":" + spec`. It appends to whatever is already there, so each child tap stacks another segment. It updates the stock label but not `kucun_num`, so the number used elsewhere, probably for quantity limits or ordering, can disagree with what is shown. In the `needChild` branch, `"" + str_guige` is a no-op that keeps the child segment even though the selection is incomplete.

I want a small helper that returns `str_guige` with any `","+chile_str+":"` suffix cut off, and the child handler will build from that. The other option is to keep a separate parent-only string field. That would mean tracking one more piece of state in every path that writes `str_guige`, and stripping at the known separator keeps the current flow as it is. One edge case: if a spec name itself contains that exact separator text, the cut lands early. That is unlikely given how the separator is formed. If the separator is absent, the helper returns the string unchanged, which covers the first child tap.

In the parent handler I'll set `kucun_num` and the label from the parent's `getNumber()` and reset `child_guige_id` to 0. When a child list exists, I'll also clear `productId` and `child_select` so a confirm cannot go through with the old child. In the child handler I'll assign `kucun_num` next to the label update. A test should tap two children in a row and check the text has one child segment. It should then switch parents and check that the stock, child id and selected flag are reset.